The target selector implementations take their event holder parameter as an opaquely named type, `d80`. This makes the `b` and `d` signatures of every `TargetSelectorGroup` implementation hard to read and understand. The type should carry a descriptive name, `EventHolder`, consistently across the interface and all its implementations. Behavior must not change, and everything must still compile.

In `RenewalTargetSelector`, the overrides `b(m62, d80)` and `d(String, m62, d80, ViewModelEx)` already call the parameter `eventHolder`. The type name `d80` tells a reader nothing about its role, and the same holds in the other selectors: `TryOutAfterUseTargetSelector`, `NotificationTargetSelector`, `LeftTimeCloseMgr`, `AccelerateProductAdapter` and others. I want to give the type itself the meaningful name `EventHolder`. Renaming only the parameters would leave the confusion in the type.

This is a pure rename. In this file I swap the `d80` import for `EventHolder` from the same package and update the two override signatures. The method bodies stay untouched. Because these methods are `@Override`s, the `TargetSelectorGroup` interface and every other implementer and caller have to switch in the same step, or the overrides stop matching and compilation fails. I still need to search the project for any remaining `d80` references.

There is no behavioral edge case here. The test that matters is that the whole project compiles and the existing selector tests still pass unchanged.